When the app logs in, it starts a chat connection that never reaches the opened state, because its session is attached only after `sessionOpened` has already run. The login test helper works around this by reaching into `TcpService` with reflection to close `chatSession` by hand. The connection should open normally at login so the test no longer needs that workaround.

In `MinaTcpClient`, the connect runnable calls `connector.connect` with a lambda that sets `MinaTcpSession.ATTACHMENT`. The comment there says this makes the session attached at connect time, before `sessionOpened`. The test comment says the opposite happens: the session is attached after `sessionOpened`, so the chat session never opens and cannot be closed at the end. So the lambda is probably not acting as the session initializer the comment assumes. I can't tell why from this code alone. I will replace it with an explicit anonymous `IoSessionInitializer<ConnectFuture>` that sets the attachment in `initializeSession`, so it is clear which overload and callback run before the session opens. I will also reword the comment to say the session is attached before opening so `sessionOpened` can find it. The `ConnectedListener` stays as it is.

With that fixed, the test helper no longer needs to fetch `chatSession` through `ReflectionHelpers` and pass it to `sessionClose`. I can drop that block along with the now-unused `TcpService` and `TcpSession` imports. What the test should confirm is that login reaches `HtmlAccountView`, and that the chat connection opens and then closes through normal teardown, with no reflection into the service.